In the "my collected books" list, tapping the collect button works the first time, and the icon and label flip. But the row's Book keeps its old favorite flag. When the row is rebound, for example after scrolling away and back, it reverts to whatever the server first reported. The button then shows the wrong label, and the next tap sends the opposite request from what the user expects. A successful collect or uncollect should stick, so a rebound row shows the current state. The same problem exists in the sibling collect and like list screens, and they should behave the same way.

Right now the adapter's convert sets the icon's selected state and the "收藏"/"取消收藏" label from item.isFavorite(). After that, the click handler decides what to do from the label text alone. collectBook and unCollectBook receive only item.getId(). On success, which is when BaseResponseHandler.onHandle returns false, they touch only the two views. The existing comment says this outright: item.isFavorite() is left unchanged after a toggle. Views in a list are recycled, so the next time convert runs for that row it reads the stale flag, and the UI undoes the user's change.

The fix is to make the model hold the truth. I'll pass the Book itself into collectBook and unCollectBook instead of the int id. Each one calls item.getId() for the Api request and calls item.setFavorite(true) or item.setFavorite(false) in the success branch, alongside the existing view updates. The click handler could check item.isFavorite() instead of the label, but I'll keep the label check as it is. After this change the label and the flag agree after every successful toggle, and the change stays small. I could also refetch the list after a toggle, but that is heavier and would cause flicker. The item is final in the adapter callback already, so capturing it in the Observer is fine. Only the success path mutates the item. On an error, or when onHandle reports a handled failure, both the item and the views stay as they were, which keeps them consistent. A response that arrives after the row has been recycled for another item would still update the old captured views. That was already true, and it is not something I'm addressing here. The item it mutates is the right one, though, so a later rebind corrects the display.

The header comment in convert needs rewording to say that a successful toggle now updates the flag. The same pattern lives in the post collect fragment and the like-book and like-post fragments. Those get the same treatment, using setLike for the like screens, and their comments need updating too. For the like screens, convert's item parameter becomes final as well, though the listener already captures it through item.getId().

A test should bind a row with isFavorite false and tap collect with a successful response. It should then assert that item.isFavorite() is true and that rebinding shows "取消收藏" with the icon selected. A failed response should leave both the flag and the views untouched, and uncollect should be checked the same way in the other direction.